View models call the shared `getData` helper with inconsistent argument names: success/error, onSuccess/onError, onResult, onSuccessListener/failureListener, interactor/param, withLoading. The calls should use one naming scheme everywhere so the code is easier to read, review and change.

In this view model, `subscribeNotice` passes `success`/`error` to the outer `getData` call on `acceptDraftInteractor`. Both participants' document lookups on `getUserDocumentsInteractor` pass `success`. Other view models use `onSuccess`/`onError`, `onResult`, or `onSuccessListener`/`failureListener` with `interactor`/`param`. The inconsistency is probably because the helper accepted several spellings, or its parameter names changed over time. I am settling on one set of names: `listener`, `errorListener`, `baseInteractor`, `params` and `showLoading`. I will use these names rather than keep a mix. The signature of `getData` itself still needs checking so the named arguments resolve.

The behaviour must not change. Acceptance is still followed by the status request. Navigation to `toSecondDriverNoticeFragment` still happens only on success. The mapping lambdas are untouched. The nested `getDraftStatusInteractor` call keeps `success`/`error` here. I need to confirm that it still compiles, or rename it too. The other callers are updated the same way. A compile of all modules is the real test. A unit test should confirm that `subscribeNotice` navigates only when both calls succeed.